The product details use case declares its return type as `h<ProductDetails>` imported from `io.reactivex.h`. That name is unclear and probably not a real RxJava type. The module should use the proper RxJava `Single` type so it compiles and reads clearly for callers.

`GetProductDetailsUseCase.getProductDetails` imports `io.reactivex.h` and returns `h<ProductDetails>`. It delegates straight to `repository.fetchProductDetails(itemId)`. What `h` is remains unclear. A use case that emits one product-details result fits RxJava's `Single`, so I am changing the import to `io.reactivex.Single` and the return type to `Single<ProductDetails>`. The delegation stays exactly as it is.

The use case's type has to match the repository's, so `ApiProductDetailsRepository.fetchProductDetails` moves to `Single<ProductDetails>` in the same step. The `ProductDetailsRepository` interface it overrides probably needs the same change, and I still need to check that `ProductDetailsApi.getProductDetails` returns `Single`. I am not adding a mapping or wrapper layer, because the pass-through design is documented on both classes. A test should stub the repository with a `Single` and check that the use case emits the same `ProductDetails` and passes errors through unchanged.